On the photo step of the interview flow, backing out of the camera without taking a picture leaves the screen in a bad state. If a photo was already taken and the user chooses to retake it and then cancels, the earlier photo is effectively lost and can't be submitted. If the camera can't be opened at all, the error is swallowed and the user gets no feedback. Cancelling the camera should keep the previous photo, or still show "请先拍照！" when there is none. A failed camera launch should show a visible message.

Today, pressing the photo button (after a "retake?" confirmation when a photo already exists) probably points cameraFile at a fresh target file before calling startActivityForResult. onActivityResult ignores resultCode and only loads the image if cameraFile exists. So after a cancel, cameraFile refers to a file that was never written. The enter handler checks only cameraFile == null, so it treats that missing file as a photo. The real earlier picture, whose path sits in pathcameraFile, is no longer the one in use. Any exception while launching the camera is only printed.

I'll treat pathcameraFile as the last confirmed photo. It gets updated in onActivityResult only when a loaded file actually exists. When resultCode isn't RESULT_OK, cameraFile is rebuilt from pathcameraFile, or set to null if there was never a photo. In the retake branch's catch block I rebuild cameraFile from pathcameraFile, with no null fallback, and show "相机打开失败！". The first-photo branch gets the toast too. The enter check becomes null-or-missing-file. That covers a leftover pointer to an unwritten file even where no restore happens. I don't want to track a separate "photo taken" flag, because the file on disk is the real source of truth.

The directory helper currently swallows mkdirs failures. It should throw an IllegalStateException naming dirPath when the path still isn't a directory. That way a bad storage location fails loudly instead of handing the camera an unusable path. The launch catch probably picks that up and shows the toast, but I still need to confirm the helper is called inside that try.

The flow test should pin down two cases. First, cancelling the camera with no prior photo still leads to "请先拍照！" on enter. Second, after a real photo, confirming the retake and then cancelling still lets enter move on to LocationActivity.